The biome injection code in ZoberrsToolsModBiomes compiles with raw-type warnings. The parameter list copy and the four Pair instances built for youngwood forest and mudlands drop their type arguments, which produces unchecked conversion warnings. Two local names are also misleading. The registry variable is called a "type" registry even though it holds level stems, and the surface-rule pattern variable has a cryptic abbreviated name. I'd like these cleaned up so the build output is quiet and the code reads accurately. Runtime behaviour, biome placement and surface rules must stay exactly as they are.

In `load`, the code pulls the level stem registry and the biome registry from the server's registry access. It walks every level stem, and for those whose dimension type matches `class_7134.field_37666`, it checks whether the chunk generator's biome source is a `class_4766`. If it is, the code copies that source's parameter list into a new `ArrayList` and adds four parameter points to the copy. Two points go to youngwood forest and two to mudlands, each wrapped in a `Pair`. Both the `ArrayList` and the `Pair` constructions are raw, so the compiler flags unchecked conversions when they are assigned to or passed as `List<Pair<class_6544.class_4762, class_6880<class_1959>>>`.

Those warnings come entirely from the missing type arguments. The declared type on the left already says exactly what the list holds, and `addParameterPoint` takes that list along with a pair of the same element type. The diamond operator lets the compiler infer the arguments from the target type, so `new ArrayList<>(...)` and `new Pair<>(...)` are enough. I could spell out the full generic arguments on each `Pair`, but they are long, and repeating them four times adds noise without adding information. The diamond keeps each call short and stays fully checked.

Inference should work for each `Pair<>`. The first argument is a `class_6544.class_4762`. The second is whatever `biomeRegistry.method_46747(...)` returns, which I expect to be a holder of `class_1959`. If that method returns a more specific holder subtype, inference against the parameter type of `addParameterPoint` should still settle on the declared pair type, because the diamond is inferred from the target. I'll still need to confirm it compiles cleanly rather than just changing which warning appears. The `ArrayList<>` copy-constructor takes the result of `method_38128()`. If that is typed as a list of the same pairs, the inference is trivial.

The renames are purely local. `levelStemTypeRegistry` holds `class_5363` entries, which the loop treats as level stems, so `levelStemRegistry` matches what it holds. Its only other use in the method is the `method_10220()` iteration. In the surface rule method, the pattern variable `serRuleSource` binds a `class_6686.class_6710`. The comment already describes that source as having an inner list that gets merged in flat, so `sequenceRuleSource` describes it better. It is used once, in the `comp_209()` call. Neither name escapes its scope, so nothing outside this file needs to change.

I'm deliberately leaving everything else alone: the parameter ranges, the biome keys, the branch that merges the inner list versus appending the whole source, and the array construction via `class_6686.class_6708[]::new`. The goal is no behavioural change. Type arguments are erased at runtime, so the produced lists and pairs are identical objects either way.

There is not much for a test to pin down beyond the compile. What I'd check is that compiling with unchecked warnings enabled reports nothing for this file. A world-load smoke test would also help: the overworld biome source should still contain the two youngwood forest and two mudlands points, and the surface rule sequence should still be flattened when the vanilla source is a `class_6710`.